The onboarding guide's pager adapter does not compile. It extends a base class named PageAdapter, which is not the ViewPager adapter type. Its instantiateItem and destroyItem take a ViewPager, so they override nothing. It also uses Intrinsics without importing it. The guide's ViewPager needs a working adapter so the onboarding pages can render and be paged through.

Right now GuidePagerAdapter extends PageAdapter. That name is probably a misspelling of androidx's PagerAdapter. The two page callbacks are declared with a ViewPager container and marked @Override. Because PagerAdapter declares instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object), those annotations cannot match anything. The class also calls Intrinsics.checkNotNullParameter with no import for it, and ViewGroup is not imported either.

The fix is to extend androidx.viewpager.widget.PagerAdapter and take a ViewGroup in both callbacks. I also import ViewGroup, PagerAdapter and kotlin.jvm.internal.Intrinsics. I could keep the ViewPager parameters and drop @Override, but then the pager would never call these methods. Nothing inside the methods needs a ViewPager. They use only getContext(), the inflater's parent, addView() and removeView(), which ViewGroup already provides. The inflate-with-attachToRoot-false-then-add approach stays as it is, and so does the check in isViewFromObject. The guide's click listener reads getAdapter().getCount(), so getCount() on this adapter still needs a look. A test should check that each page inflates into the container and that destroyItem removes exactly the view it was given.